In TaskModel's parsing of the response data, the local names are misleading. The JSON array of tasks is called taskObj, which sounds like one object. The parsed Task is called taskModel, which sounds like the enclosing class. The names should say plainly which value is raw JSON and which is a parsed task, so the grouping logic is easier to read. Behaviour must not change.

Right now the parser reads the "tasks" array into a local named taskObj. It loops over it, pulls each element as a JSONObject named task, and turns that into a Task with Gson under the name taskModel. Tasks whose rootTaskId is 0 go into ptasks. All others are grouped in cTask by rootTaskId, and a new list is created the first time each id appears. The naming is muddled. The thing called task is really raw JSON, while the real Task carries a name that clashes in meaning with TaskModel itself. I am renaming the locals to follow one pattern: tasksJson for the array, taskJson for each element, and task for the parsed Task. This matches the tasksJson name already used for the same kind of array in KidInfoModel.

This is a pure rename, so the control flow stays exactly as it is. That covers the null check on the array, the rootTaskId == 0 split, the lazy list creation in cTask, and rebuilding ptasks and cTask on every call. I considered also tidying the repeated cTask.get lookups, but I am leaving that alone to keep this change to names only. No other code refers to these locals, so nothing else has to follow. An existing or simple test should still pass: feed in a mix of root and child tasks, then check that ptasks holds only the roots and cTask groups the children correctly by root id.